On the My Day screen, the options-menu and list-row actions call the wrong activity methods. "New training" adds a banner image, "summary" removes it, and "delete" loads an ad interstitial. These actions should browse sports, open the analysis and handle the delete button, as users expect.

In MyDayFragment, the first list action (position 0) and the newTrainingButton menu item both call activity.addBannerImage(). The summaryButton item calls removeBannerImage(), and deleteButton calls loadOrDisplayAdMobInterstitial(). The names suggest ad and banner handling, not the user's intent. The same mismatch turns up in sibling classes: DisplaySportValuesFragment gets its Sport from loadOrDisplayAdMobInterstitial(), and the AddConsumption and EditConsumption activities override methods called removeBannerAd() and addBannerImage() that really return layouts or read extras. So this is a naming problem across the project. I fix it by pointing the calls at methods whose names match what they do: browseSports(), openAnalysis() and pressedDeleteButton(). Adding more overloads on top of the misleading names would not fix that.

The activity class has to provide these names, and the related files get renamed at the same time. I still need to check every other caller of the old names. A test should confirm that position 0 and newTrainingButton open sport browsing, summaryButton opens the analysis, and deleteButton triggers the delete flow. It should also confirm that no ad code runs from these paths.